In the credit mall screen, tapping a link that is meant to close the mall does not work cleanly. Before the screen closes, the web view still starts loading the tapped URL, so a back link loads the page it was supposed to leave. Tapping such a link should close the mall without loading it. The native-control cases that exit the screen should all exit the same way.

In shouldOverrideUrlLoading, once the native_control scheme checks are done, the code calls webView.loadUrl(url) unconditionally and then returns handleUrl(view, url). Every URL that reaches that point gets loaded, even one that handleUrl treats as a back or close request. That is why a link like ".../mall?dbback" is fetched before the activity finishes. The load should be left to handleUrl, which probably decides whether to load, go back or close. I will drop the explicit loadUrl rather than add more special cases around it. Ordinary links still need a check to confirm handleUrl loads them itself.

The native-control branches for types 4, 7 and 12 call finish() directly. I will route them through closeActivity(CreditActivity.this) so closing happens in one place, and I still need to check what that helper does beyond finishing. A test should open the mall and fire shouldOverrideUrlLoading with a dbback URL. It should assert that the activity is finishing and that the last loaded URL is not that link. The existing type=12 test should keep passing, so buySuccess is still posted and RESULT_OK is still set.